Long-pressing an app shortcut on the workspace shows no Uninstall entry in the quick-action menu when the app is flagged as a system app. That includes preinstalled apps the user has updated, whose updates can still be removed. Users want the Uninstall option to appear for every app shortcut, so they can start an uninstall from the home screen and let the system decide what is possible.

Today the shortcut branch of the quick-action menu adds item 103 (uninstall) only when isSystemApp returns false. That helper looks up the package's ApplicationInfo and tests FLAG_SYSTEM, returning false if the package is not found. Any app carrying FLAG_SYSTEM loses the entry, even an updated system app whose updates can be uninstalled. I could refine the check, for example by also looking at FLAG_UPDATED_SYSTEM_APP. But guessing what the platform allows is brittle, and the system uninstall flow can already refuse or explain what it cannot do. So I'll add item 103 unconditionally, next to share and app info, and delete isSystemApp, which then has no callers.

The folder entries, edit mode and remove stay as they are. The code that handles action 103 probably needs a look, so that for a system package it hands off to the system uninstaller and does not fail silently. Any other menu that still filters on the system flag should also be checked for consistency. A test should confirm that the shortcut menu for a package with FLAG_SYSTEM set includes item 103, and that a non-system app still gets it.